The device commissioning screen needs to follow the renamed accessors in the scan result and commissioning APIs, which now name their meaning more plainly: whether a result is secured, when the device was last seen, and whether a scan is running. Until the screen uses the new names it no longer builds against those APIs. Behaviour should stay the same: the Scan/Stop toggle and its label follow the real scan state, and a selected result pairs directly only while it is still recent, through the secure pairing path when the result is secured.

The activity reads three things from its collaborators. It asks the scan result whether it is secure, to choose between commissioningPresenter.pairSecureDevice and the plain pairing path that sets pairingRequested. It reads the result's scan timestamp to decide whether the result is still fresh enough to pair. It asks commissioningPresenter.getCommissioning() whether it is active, in three places: the scan button click handler that clears scanResults, the menu label that shows R.string.stop or R.string.scan, and the options item that starts or stops commissioning.

The accessors are being renamed to isSecured, getLastSeenTime and isScanning, so each call site here has to move to the new name. I'm changing names only and leaving the logic alone. The freshness rule stays as it is: 180 seconds for device type 1023 whose configuration settings are non-null and report version 3, and 70 seconds for everything else, multiplied by 1000 and compared with <= against the elapsed milliseconds. The null guard on getConfigurationSettings also stays. I'm not adding wrappers or keeping the old names as aliases. Every caller is in this project, and a clean rename avoids two names for one meaning.

One point needs checking. "Last seen" probably means the time is refreshed each time the device is re-advertised, not fixed at first discovery. If so, a device that keeps advertising stays pairable past the window counted from its first sighting. That looks like the intent, but I should confirm how the scan result sets the value. Similarly, isScanning should still be true for exactly the period isActive was, or the Stop label and the start/stop toggle would drift from the real scan state.

Other callers of the old names elsewhere in the project still need a look. Tests should check four things. A secured result within the window goes to pairSecureDevice. An unsecured one takes the plain path. A result last seen just past 70 seconds, or 180 seconds for type 1023 with version 3, opens the confirmation dialog instead. The menu label and the start/stop branch follow isScanning.